When a valid XML file passes validation, the zip produced for sending carries an MD5 of the XML, but that hash does not match what any standard MD5 tool reports for the same content. Receivers who check the hash against the file will see a mismatch even though the file is intact. The hexadecimal MD5 written into the send package should be the standard lowercase 32-character form, so anyone can verify it independently. A test should confirm this for a gzipped input and also check the packaged XML's name and contents.

The MD5 text comes from `getStringPorByteArray` in `GerenteValidacaoXML`. It masks each byte to 0..255 and takes two characters from a lookup string, using `byteLido / 16` and `byteLido % 16` as indices. The lookup string is "1234567890abcdef", so every nibble from 0 to 9 maps to the wrong digit: 0 becomes '1', 2 becomes '3', and 9 becomes '0'. Only a through f come out right. The code comment repeats the mistake, saying byte 47 gives "3f" when 0x2f is correct. This string is probably what ends up in the zip and entry comments, so the published hash is wrong for almost every file.

I could replace the method with `BigInteger` and `String.format`, but the per-byte approach is sound. It always emits two characters per byte, so leading zeros are kept and a 16-byte digest always gives 32 characters, and the mask already handles negative bytes. The real defect is the table, so I correct it to "0123456789abcdef" and fix the example in the comment. I still need to check whether other code builds hex strings the same way or depends on the old output. Any stored hashes made with the old table will no longer match.

The test should compute the expected value independently of the production code. It should validate a gzipped copy of the valid document into an empty folder, open the single zip produced, and read its first entry. The test checks that the entry name matches MDR_ followed by 14 digits and .xml, and that the bytes equal the original resource. It then hashes those bytes with `MessageDigest` and formats them with `%032x`, which keeps leading zeros. That value must equal both the entry comment and the zip's own comment. Since most digests contain digits 0–9, the old table would fail this.